ThumbnailRequestCoordinator is declared as an EncodeHint, and it holds its full and thumbnail requests as EncodeHint. Every coordinator callback also takes an EncodeHint as the requester. The coordinator actually stands in for a Glide request: its parent drives it as a request, and its children are Glide requests. With the wrong type, it cannot be passed where a Glide request is expected, and real requests cannot be plugged in as full or thumbnail. The coordinator should be typed as the request it models, so it fits into Glide's request pipeline without casts or wrappers.

Right now the coordinator implements RequestCoordinator and EncodeHint. Its fields fullRequest and thumbRequest are volatile EncodeHint. Every callback (canSetImage, canNotifyStatusChanged, canNotifyCompletion, onRequestSuccess, onRequestFailed, isEquivalentTo) takes an EncodeHint. All of that logic is request logic: it compares the requester against fullRequest or thumbRequest, and it tracks running, paused, cleared, success and failed states. So EncodeHint is simply the wrong abstraction. The coordinator is a request composed of two requests, and it passes `this` to its parent as a requester. The type it wants for all of this is Glide's Request, imported from com.bumptech.glide.request.

I plan to swap the type throughout rather than keep EncodeHint and add an adapter. An adapter would give each request two identities. That would break the `requester.equals(fullRequest)` and `requester.equals(thumbRequest)` checks, and also the instanceof check in isEquivalentTo, which compares the coordinator against another ThumbnailRequestCoordinator. With one type, identity stays direct. The method bodies stay as they are. Only the declared types change, so the state rules still hold as written. A thumbnail success only records its state and does not tell the parent. Any failing requester other than fullRequest is treated as the thumbnail. Completion is allowed only for fullRequest when no resource is set. isEquivalentTo still treats a null request as equal only to a null request.

Other code has to follow. RequestCoordinator's method signatures probably take EncodeHint today, and those need to take Request, or the @Override annotations here won't compile. Because the class now implements Request, it must also provide whatever Request declares that EncodeHint did not. The start, clear and pause methods, and checks like isRunning, probably already exist elsewhere in the file but still need a look. Callers that build the coordinator or assign fullRequest and thumbRequest, along with any other classes implementing RequestCoordinator, need the same type change. The lifecycle methods outside the shown hunks should be checked for leftover EncodeHint usages too.

A test should hand in a mocked Glide Request for the full and thumbnail slots and check the following. canSetImage is true only for the full request, and false while the full request is paused. onRequestSuccess from the thumbnail does not reach the parent. Once the full request has succeeded, canNotifyStatusChanged rejects the thumbnail. isEquivalentTo matches two coordinators whose children are equivalent, including the case where both have null children. A parent coordinator should also receive the coordinator itself as the requester.